The test harness that boots the game under Robolectric does not start the local studio server, and it does not wait for background AsyncTasks. Only the remote-config tests arrange this for themselves. So any other test, such as the app-start check, sees the activity before the remote config fetch has landed. Every launch through the harness should come up with the server running and startup network work fully settled. Tests can then assert on fetched config and the resulting popups.

Right now GameHost.start() resets the app's singletons, puts GoogleAnalytics in dry-run, builds and sets up JellyAppActivity, then calls idle(), which probably only drains the main looper. The server is started in RBRemoteConfigTest's @Before. That test also has its own private finishTasks(), which queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, and then idles. Because AsyncTasks run serially on real threads, once that sentinel completes, every task queued before it has finished. Idling afterwards delivers their onPostExecute results. Other tests get neither step, so their view of startup is only partial.

I'll move both pieces into GameHost. StudioServer.start() goes at the top of start(), and the idle() at the end of start() becomes a public static finishTasks(). Making finishTasks public lets tests call it again after they trigger more work, like loadRemoteConfig(). The old helper threw Exception, which forced callers to declare it. I'll wrap failures, including the timeout, in IllegalStateException so callers don't need a throws clause. StudioServer.start() is probably safe to call on every launch, but that still needs a look.

RBRemoteConfigTest then drops its @Before, its helper and the now-unused imports, and calls GameHost.finishTasks() instead. AppStartTest should check that start() alone leaves things settled: rb_lastRemoteConfigRequestDate is stored and the "Update available" dialog is the latest alert.